MahjongAdvancedAi and MahjongSimpleAi each keep their own private copy of the same two helpers: one looks up a reaction of a given action type among the offered options, and one maps a reaction action type to a table action. Two copies can drift apart, and a fix applied to one AI may never reach the other. The advanced AI should use the simple AI's versions so that the lookup and mapping live in one place, with behaviour unchanged.

Right now chooseReaction in MahjongAdvancedAi calls its own private findReaction to look for RON and later for PASS. It calls its own private toTableAction to turn the chosen MahjongActionType into a MahjongTableAction. That mapping sends RON, OPEN_KAN, PON and CHI to their matching table actions and everything else to PASS. MahjongSimpleAi has both helpers with the same signatures, also private static. Its findReaction body is the same linear scan that returns the first match or null. The RON case of its toTableAction matches; the rest of its switch still needs a look to confirm it is identical before I rely on it.

I'll widen the two methods in MahjongSimpleAi from private to package-private, delete the copies in the advanced AI, and call them through MahjongSimpleAi. I'm not making them public, because that would add them to the API, and a new shared utility class seems too much for two small methods. This only compiles if both classes are in the same package, which I expect. Behaviour has to stay the same: null still comes back when neither RON nor PASS is offered, and chooseReaction still returns null in that case. A test should drive chooseReaction with options offering RON, only PASS, or nothing, and check that it produces the same recorded action or null in each case.